The media-tracking callbacks on the abstract tracker and the static helper methods that call them have names that do not match when they fire. The player's pause path reports "media end", starting playback reports "resume" and "skip", opening the info panel reports "detach", and a start position arrives as a "volume" level. Anyone writing a tracker subclass gets misled. Each callback and helper should be named for the player event and value it actually carries, with the same behaviour as today.

Today the helper's generic names (trackEvent, stopEvent, endEvent, cancelEvent, pauseEvent and their "Value" variants) map onto tracker hooks whose names describe something else. In AbstractPlayer, pause() calls trackEventValue and cancelEvent, which land in onMediaProgress and onMediaEnd. start() calls stopEventValue and endEvent, which land in onMediaSkip and onMediaResume. reportProgress(finalPosition) ends up in onMediaPosition, and reportStart's getPosition() goes to onMediaVolume as a "level". GlobalPlayerActivity calls pauseEvent when the info panel opens, and that reaches onMediaDetach. The cause is naming drift, not wrong wiring. So I rename every hook after its real trigger: reset, release, play, prepare, pause, info shown, plus the play, pause, start and final positions. I rename each helper to match, keep the pairing and the double parameter, and call the value a position in every helper except trackFinalPosition, which keeps mills. I am not adding an adapter layer or deprecated aliases, because the two-level indirection is what hid the mismatch.

The risky part is that onMediaPause survives as a name but changes meaning: it used to be the hook called from release() and now fires on a real pause. Any tracker subclass that overrides the old name would silently get different events. AnalyticsTracker's overrides are all empty and simply get renamed, but I still need to look at every other subclass and caller, including SMVideoPlayerActivity and the rest of release(). A test with a recording tracker should check that each player action reaches exactly the expected hook with the expected position.